After a phone restart, or when the service receiver is woken by an alarm without a "req" extra (the way State_panel arms it), every saved reminder is supposed to be scheduled again. Today that replanning goes wrong. A one-time reminder has an empty weekday list, and it breaks the pass. Weekday choices from one reminder can also carry over into the next. A weekly reminder should come back as one repeating alarm per chosen day, and a one-time reminder as exactly one alarm. Otherwise users silently lose reminders or get them on days they never picked.

Both receivers replan rows through a getRemember_week method that splits the row's weekday list on "," and sets the week_1 to week_7 flags. Two things are wrong there. A one-shot reminder stores an empty weekday list. Splitting an empty string gives one empty element, and Integer.valueOf on it throws NumberFormatException, so the loop over rows probably stops at that row. The flags are also only ever set and never cleared, so a row keeps every day that any earlier row set. In a list with a weekly row followed by a one-shot row, the one-shot row would inherit the weekly days even if parsing did not throw.

The fix belongs in getRemember_week in both receivers. Each call resets all seven flags to false. An empty string becomes an empty array, so it sets no day. I could instead guard each caller, skipping the parse for an empty list and clearing the flags there. But the flags are fields written only inside this method, so resetting them at its top keeps each row's state local in one place. Non-numeric entries still throw, and values outside 1 to 7 are still ignored. I leave that behaviour alone and update the doc comments to say what now happens.

For the test, the helper that adds a reminder for today only ever taps today's weekday button. I generalise it to take a list of day offsets from today, wrapping modulo 7 over the Sunday-first order of the day button array. No offsets means a one-shot reminder. The existing helper that adds a reminder for now becomes a call with offset 0.

The test adds a weekly reminder on two days (offsets 1 and 3) first and a one-shot one after it, so that any leak of stale flags would show. Then, for a boot broadcast and for a service.Receiver intent carrying "notif" but no "req", it cancels every scheduled alarm to mimic a restart and sends the broadcast. For each stored row it then counts the alarms whose "unique_req" matches the row's REQ. It checks that each alarm's interval is 604800000 for a weekly row and 0 otherwise. It also checks there are two alarms for the weekly row and one for the one-shot row.